The warrant search screen's job test only checks that a few expected names eventually appear, that the issuer filter opens a popup, and that the distribution page shows two percentage lines. It never checks how the screen is laid out. The page tabs could carry the wrong names, the filter buttons could overlap or wrap, and a row's price or change could drift out from under its column heading, and the test would still pass. The test should also cover these things a user sees at a glance: the tab names, a single row of separate filters, and figures that line up under headings that read "Price" and "Change".

Today the test waits for "HANG SENG INDEX" and two warrant codes to show. It then taps the issuer button and checks the latest popup. Last, it moves the ViewPager to item 1 and waits for two lines like "12.3% (…)". Nothing checks what the tabs say, where the filter buttons sit, or whether list cells line up with their headings. The screen can therefore render badly, with mislabelled tabs, wrapped filters or misaligned columns, and still pass. Other job tests are gaining similar layout checks, so this one should too.

After the list has loaded, I'll add checks before the issuer click. For the tabs, I use JobViews.texts on id_tab and expect it to contain "Search|Distribution|Guide|". The filters type, issuer, last_tr_day and more sit in filter_header. I'd rather not write another geometry check, so I reuse DashboardJobsTest.besideOnALine on each neighbouring pair. That helper demands that both views show with height, that the left one ends at or before the right one starts, and that their vertical ranges overlap. Checking each neighbouring pair in turn covers the order and the single line in one pass.

For columns I take the first child of the list. I want field4 under header2 reading "Price" and field2 under header3 reading "Change". DashboardJobsTest.captionOver is close, but it requires height of the caption rather than of the figure. So I'll write a small local helper, `under`. It uses contentEquals on the heading text, requires both views shown and the figure to have height, and requires the figure's top to sit at or below the heading's bottom. It also requires their horizontal extents to overlap; the figure need not be fully inside the heading's width, since cells are rarely exactly as wide as headings. On top of that I check what the cells hold, read through TransTextView: price must match digits, a dot, digits, and change must carry a + or - sign. A blank or wrongly formatted cell then fails too, not only a misplaced one.

The edge cases are timing and a list that may not be fully laid out yet. By this point the test has already waited up to 30 seconds for the codes to show, so the first row should exist and be measured. If the list is empty, getChildAt(0) returns null and the row lookup throws. A crash like that is a plain failure, which is acceptable here. I need imports for View, ViewGroup, TextView and TransTextView. The existing issuer-popup and distribution checks stay as they are.